The view binding for the whatscall list item looks up its child views through `R.id_2` rather than the app's normal `R.id` resource IDs. Other bindings across the project have the same problem. Every binding should use the standard ID class so the code compiles and finds the real views.

ItemWhatscallBinding's bind method looks up divider, layout_item, tv_subtitle and tv_title through `R.id_2`. Each lookup stores the ID in `id` before calling findViewById, so a failed check names the missing view. The class name `id_2` is unclear. The layouts' IDs probably live in `R.id`, so these references either fail to compile or point at the wrong class. The fix is to refer to `R.id` directly. Adding an alias or wrapper to keep `id_2` would only hide the mismatch.

I leave the labelled `missingId` block, the null checks and the root cast to LinearLayout as they are. Only the ID references move. The same change is needed in ItemUserBinding, PushInfoDialogBinding, EnablePushDialogBinding, ChooseImageFromBottomsheetBinding, CompanyUpdateItemBinding, ActivityGoldRateBinding and probably other bindings. In some of those, findViewById takes the constant directly rather than `id`, so both places have to change. A test should inflate each layout and bind it without an exception, and a missing view should still report its resource name.